The view-binding classes for our layouts look up child views through a nested `R.ViewIds` class instead of the usual `R.id` ids. That probably keeps these bindings from compiling against the app's resource class, so the screens that use them (welcome offer, language dialog, list rows, SEO section, share-credentials dialog and others) cannot be built or inflated. Every binding should resolve its view ids through the standard resource ids and keep its current lookup order and missing-view reporting.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. The constants come from `in.co.talrelor.websitesapp.R.ViewIds`: `btn_buy_now`, `btn_close`, `txt_special_offer` and the three timer fields here, and similar ones in the other bindings. If any lookup returns null, the code breaks out of the `missingId` block, and the exception names the first view that was not found. The ids for layout views are declared under `R.id`, so `ViewIds` is probably the wrong holder. The fix is to use `R.id.<name>` everywhere. In `LayoutSeoSectionBindingImpl` the same applies to the `sViewsWithIds` entries.

I will keep the `missingId` blocks, the order of the lookups and the slot numbers exactly as they are. That order decides which id a broken layout reports. For the import, I only need `R`, which most of these files already import. A second identical `import ...R;` is legal Java but redundant, so deleting the `ViewIds` import would be tidier than rewriting it. After that I need to search the whole project for any remaining `ViewIds` references, because more bindings change than the ones I have looked at. A test should inflate each layout and bind it successfully. It should also bind against a tree that lacks one view and check that the message names that view's resource.